When a web page configures the title bar's left or right button and the user taps it, the native side is supposed to send the page back the "type" it set for that button. Today this is unreliable. If the type is a string, such as one containing spaces or quotes, or if no type was given, the message to the page fails or comes back with the wrong value. The page should always get back exactly the type value it set, with numbers still numbers and strings still strings, and a null when it set none.

Right now the config handlers read the button's "type" with obj.getString("type") and store it in the String fields leftType and rightType. On a tap in the R.id.gd or R.id.gf case, the code builds the payload by joining strings: new JSONObject("{'type':" + leftType + "}"). The stored value goes into JSON text without quotes. A number parses fine, but any string that isn't a bare token breaks. With a space or comma the parse throws. A string like "true" or "null" turns into the wrong type. A missing type gives the literal null, which only works by chance. getString also turns a numeric type into text. The page therefore never reliably gets back what it set.

I will change the fields to Object and read them with obj.get("type") so the original JSON value and its type are kept. The comment will say that numbers stay numbers. I could instead keep getString and escape the value with JSONObject.quote. But that would turn every numeric type into a string, and pages probably compare against numbers. I will build the payload with new JSONObject().put("type", value) so the JSON library does the encoding. put with a null value removes the key instead of writing it, so I will map null to JSONObject.NULL to keep the key present as null. If get throws because the key is missing, the existing catch leaves the field unchanged, as it does now.

A test should set a type as a number, as a string with spaces and quotes, and not at all. It should then check that each tap handler receives the number, the exact string, and an explicit null.